In the drawer app list, a local app without an icon resource gets passed an image id of 0 to the image loader. The loader does not handle 0 well, so these items can show a blank icon. They should show the standard placeholder icon, as remote apps do.

In the branch taken when z is true, the code starts with an id of i and takes iconResource.imageId only when iconResource is not null. Then it calls instance.load(i).placeholder(...).into(iconView). When there is no icon resource, i stays 0. The nearby comment says as much: 0 means "no resource". Asking the loader to load resource 0 probably makes it fail or leave the view empty, not fall back. The placeholder only shows while the load is in progress, so it is not a dependable fallback here.

The smallest fix is to turn 0 into ic_item_alvitia_placeholder at the load call and keep the existing placeholder call. I'll also update the comment to say the loader shows the placeholder instead of 0. This covers both a null iconResource and an imageId of 0. The remote-image branch and the else branch stay as they are. A test should check that an item with no icon resource, in this branch, ends up showing the placeholder drawable, and that an item with a non-zero id still loads that id.